The store module's date helper class carries an unclear "2" suffix, and the toast helper is named the same way. The names make call sites read as if a second or alternate utility existed. Rename them to the plain, conventional names so the code reads cleanly, without changing any behavior.

Today the order list adapter imports DateUtils2 and calls DateUtils2.formatTime on each order's create time to fill createTimeView. The after-sale list and detail screens, the order detail and preview-flow activities, and the comment item view use the same helper, either formatTime or formatRelativeTime. Some of these also use ToastUtils2. The suffix adds nothing, so I'm renaming the class itself to DateUtils, including its TAG, rather than adding a wrapper or alias. An alias would leave two names for one thing. ToastUtils2 becomes ToastUtils for the same reason.

This is purely a rename. In this adapter only the import and the single formatTime call change. The goods-count logic and the status text stay as they are. Every other reference to the old names in the project still needs a look, including code outside these screens, so the build stays green. A check should confirm that create times render exactly as before, including the empty string for a non-positive timestamp.